In HomeActivityTest, the test that checks a recreated home screen keeps its restored tab repeats the setup steps by hand: setting the tab order, building the activity with a missed-call intent and idling. The shared start helper can't take an intent. Clean up this duplication so every test launches the activity the same way.

The start helper sets GuiSoftphonePreferences.instance().tabOrder, builds HomeActivity through Robolectric with no intent, calls setup, idles, and returns the activity. The recreation test needs a launch intent carrying ACTION_MISSED_CALL, so it copies all of those steps inline instead of calling the helper. That copy can drift if the helper's setup ever changes. I'll give start an optional Intent parameter that defaults to null and pass it straight to Robolectric.buildActivity. That way existing callers are untouched, and no second helper is needed.

The recreation test then becomes a single start call with the missed-call intent, followed by selectTab("contacts"). It still has to assign the controller field, because the test calls controller.recreate() afterward and the teardown uses the same controller. The helper already sets that field, so this works. What the test checks stays the same: after recreate and idle, selectedFragment is still a ContactsFragment.